The room profile screen offers no way to reach the room's settings. It lists only notifications, members, banned users and leaving. Users need a settings entry on that screen so they can open the room settings and edit the room's name and topic.

Today RoomProfileController builds a notification item, then action items for the member list, the banned members and leaving. Its Callback has no hook for settings, so the host screen has nothing to route to. I'm adding a profileActionItem with id "settings", titled room_profile_section_more_settings and using ic_room_profile_settings, placed right after the notification block and before the member list. It is not conditional on any permission, matching how the member list entry is built. Its listener calls a new onSettingsClicked on the callback. I'm reusing the existing profileActionItem model rather than a new item type, so it looks like the other rows. The class doc should also mention settings.

Adding a method to Callback breaks every implementer, so the fragment that implements it has to override onSettingsClicked and navigate to the room settings screen. That screen's controller edits name and topic. I still need to confirm the string and drawable resources exist. A test should check that a "settings" model is built before "member_list" and that clicking it invokes onSettingsClicked.